The contacts storage class has several reliability problems. If one user in a batch insert or batch add-or-update fails, the transaction is left open on the shared database handle. Users without an email cannot be looked up or updated correctly. One update path leaks a cursor every time it runs. Phone numbers come back wrong: non-numeric values read as "0", leading zeros and "+" are lost, and a missing phone becomes "0". I want failed batches to roll back cleanly, null emails handled, cursors closed, and phone numbers returned exactly as stored, or null when absent.

Both batch methods call beginTransaction, loop over the users, then call setTransactionSuccessful and endTransaction in sequence. In the batch insert, a failure inside addUser skips the last two calls, so the transaction stays open on the cached handle and later work on that handle runs inside a transaction that never ends. addOrUpdateUsers catches and logs per-row failures inside its loop, but anything thrown outside that inner try leaves it in the same state. The usual Android pattern fixes both. I put the loop and setTransactionSuccessful in a try block and endTransaction in the finally block, so a failure rolls the batch back and the handle is released. I also update the comments that describe the old behaviour.

In addUser, the lookup matches on muid and email with "=?", and the email is bound as an argument. When getEmail() returns null, a null lands in the selection args. That probably throws at bind time, and even if it did not, "= NULL" never matches in SQL. So a user without an email can never be found or updated. I build the selection conditionally: "IS NULL" with only the id argument when the email is null, otherwise the existing "=?" with both arguments. The update branch repeats the same WHERE clause with the same null problem, so I reuse the selection and selectionArgs there instead of writing a second copy that could drift. An empty string is not null and still goes through "=?". The existing behaviour of getting a second row for the same muid with a different email stays as it is. The comment about that still holds, and changing it is outside this task.

The memberId update path opens a cursor through DbUtils.execQuery and never closes it. I wrap the insert-or-update logic in try/finally and close the cursor if it is non-null. The null check matters because the code already treats a null cursor as "no row", so the finally block must not dereference it.

Both reader methods get the phone with getLong and pass String.valueOf(phone) to UserData.newInstance. That turns non-numeric text into "0", drops leading zeros and "+", and makes a NULL column "0". I read it with getString and pass it through unchanged. A missing phone is now null instead of "0". Callers that display or compare the phone probably assumed a non-null string, so I still need to check how UserData consumers handle null. I also need to check the column's declared type in the schema. If it has integer affinity, values may already have lost leading zeros on write, and reading the column as text would not bring them back.

I prefer this over adding a sanitising step on read. The stored text is the source of truth, and any formatting belongs with the callers. I also keep each transaction boundary inside its own method rather than moving to a shared helper. That keeps the change local and matches how the rest of the class is written.

Tests should cover several cases. A batch insert where one user makes addUser throw should leave no rows from that batch, and afterwards inTransaction() should return false on the handle. A user with a null email should insert once, and a second addUser for the same user should update that row, not fail or duplicate it. Phones such as "0123" and "+4412", plus a NULL phone, should read back as "0123", "+4412" and null. Repeated memberId updates should not leak cursors, which could be checked with strict-mode leak detection.